The loyalty interactor, like the other interactors, still returns the project's own `result.Result`, while the data layer is moving to Arrow's `Either`. Callers should get the user's CRM loyalty as an `Either<Exception, Response>`, with the same behaviour as today, so that the whole data-manager layer speaks one result type.

Today `GetUserCRMLoyaltyInteractor.execute` matches on the `Result` from `userCRMRepository.getUserCRMLoyalty`. On `Result.Failure` it re-wraps `error` and never calls the mapper. On `Result.Success` it runs `loyaltyMapper.map` inside `runCatching`. A throw becomes a failure holding a `MapperException` whose message is "Error when mapping to " plus `Response`'s simple name, and whose detail is the throwable's message, or an empty string when that is null. The repository is probably being switched to return `Either` as well, so the old `Result` branches will no longer match. I am moving this interactor to `Either` with the smallest change that keeps the same structure.

I keep the existing `when` and the `runCatching`/`fold` shape rather than switching to Arrow combinators like `flatMap` or `Either.catch`. That keeps this change a pure type swap that is easy to review and matches the sibling interactors. `Left` exposes its payload as `value`, not `error`, so the failure branch reads `userCRMLoyalty.value`. The return type of `execute` is inferred here, so the `Interactor` base and `asyncSeq` probably need to produce `Either` too; I still need to check that.

Tests should pin down three things:
- A `Left` from the repository comes back unchanged and the mapper is not called.
- A throwing mapper yields a `Left` holding a `MapperException` with that message, and an empty detail when the throwable's message is null.
- A successful map yields `Right(Response)`.